The loss-recovery fragment no longer builds against the reorganized code. Its click listeners and price text watchers now live in the app.ui package and work on the fragment's state from outside the class, but that state and those operations are still private to the fragment. The currency formatter's input-configuration call has also been renamed across the app. The fragment should compile again and behave exactly as before: the same mode switching, the same live loss calculation, and the same input limits.

Today the fragment keeps the mode-selection dialog, the current swipe index, and three operations as private members: recalculating the current loss, resetting the layout for the selected mode, and showing the swipe dialog. The two swipe labels get ThemeFragmentClickListener2 and ThemeFragmentClickListener, constructed with the fragment. The price field gets either DecimalTextWatcher2 wrapping a SharePriceCallback or a plain SharePriceTextWatcher, depending on whether comma decimals are enabled. The four numeric inputs are set up through CurrencyFormatter.configureInput, with limits of 20 for share count and purchase price and 5 for the two loss fields.

The breakage comes from two directions. The listener and watcher classes now live in app.ui, and they need to read and write swipeIndex, reach the dialog, and call calculateCurrentLoss, updateLayoutForMode and showSwipeDialog. Kotlin's private is class-scoped, so none of that is reachable from another class. Separately, the formatter's setup method has a new name, and every caller has to follow it. The inflation, profit and stock-list screens are being moved over the same way.

To fix access, I drop private from those five members instead of routing everything through a new callback interface. The classes already take the fragment itself, so an interface would only add indirection without adding behaviour. internal would be tighter if app.ui sits in the same module, and I may still narrow it. Either way, widening visibility does not change what runs. At the construction sites I write the app.ui-qualified names rather than adding imports. If same-named declarations still remain somewhere reachable, the qualified names probably keep it unambiguous which classes the fragment wires up. The remaining members, including swipeList and the lateinit input strings, stay private, because the outside classes don't need them.

Several edge cases must carry over unchanged. dialog is lateinit, so any outside code that touches it before showSwipeDialog has assigned it would throw. The listeners should only reach it from the dialog's own item callback, and I need to confirm that in the moved classes. Setup order also matters. updateLayoutForMode runs before the text watchers are attached, so clearing the price field at that point does not fire calculateCurrentLoss, and that ordering stays as it is. calculateCurrentLoss still clears both the loss and price fields on any parse failure, and that is now reachable from outside, which is intended. The input limits stay at 20 and 5, and the enter key on recoverlossEt stays bound to clcBtn.

Beyond this file, every remaining configureInput call has to be renamed, including the instance-style calls in InflationPresentFragment and StockValueAdapter. I should search for stragglers. The move of the listener classes into app.ui needs to be complete, with matching constructors that take this fragment. The preference accessors and binding class names are changing alongside in other files, and those need to line up too.

A test should open the screen in each mode and check that the swipe dialog opens with swipeIndex as its checked item. Picking a mode should run updateLayoutForMode and clear the price and loss fields. Typing a price should trigger calculateCurrentLoss through both the comma and non-comma watcher paths. An unparsable value should clear both the loss and price fields. The input length caps should still apply, and pressing enter in the recover-loss field should act like clcBtn.